The economy subcommands, pay among them, still point at the old action helper and the old nested permission-message accessor, which probably no longer exist after the messages and actions reorganization. They need to build and behave as before against the current structure.

Right now `PayCommand` resolves the target with `findPlayer(args[0])` and hands the player, target and full `args` array to `SellingActions.pay`. Its permission message comes from `Messages.Commands.CommandMessages.getPermissionMessage()`, with `Messages` taken from the same package. The messages class probably lives in a `bank.messages` subpackage now, and the static pay logic sits in the reorganized command-actions class. So these references likely break the build. The same pattern repeats across every `EconomySubCommand` subclass, including balance, buy, sell, token and admin.

I'm repointing the references rather than adding forwarding shims, because shims would keep two names for one thing. So I import `Messages` explicitly and call the new static `pay` with the same three arguments. The comment about `args[1]` holding the amount still holds. The permission text now comes from `Messages.Command.Arguments.getTitle()`. I want to check that this accessor really yields a sensible permission-denied message and not just a heading. I'll apply the same edit to all sibling commands. A test should confirm that `/pay` with a missing permission shows the configured message, and that a valid pay still moves the amount given in `args[1]`.